When a zip archive holds several log parts and one of them is empty, loading the archive stops at that empty part, and the entries of every later part never appear. All parts after an empty one should be read, so that no log lines are silently lost.

The reader probably treats the zip as one stream over all its parts, filling an 8 KB buffer at a time. When a read starts exactly at the boundary of an empty part, that part has nothing to give. The code most likely takes this as the end of the whole input, so reading ends before the later parts. It only shows up when the earlier data ends exactly on a read boundary, which is why it is easy to miss. The fix belongs where the next part is opened. On meeting the end of a part, it should keep going through the following parts until one yields data or none are left. I also need to check several empty parts in a row, an empty first part and an empty last part.

A test should build that exact case. The first part is padded so its text fills 8192 characters (ASCII, so bytes match). Next comes an empty part, then a second entry. Each part is named by its length so the names differ. The test loads the archive through "Load ..." and waits until both messages, 1 and 2, are shown in order.